The marks entry screens register a receiver for the Home key (close-system-dialogs) while they are open and never release it when the screen is closed. As a result, receivers from closed screens keep piling up. Each of these screens should release its receiver when it is destroyed.

In MarksEntry1, onCreate builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable named mReceiver and registers it. Nothing else in the activity can reach it afterwards, so it is never unregistered. The activity and its receiver leak every time the screen is opened. The fix is to turn the local into a field and add an onDestroy that unregisters it and then calls super.onDestroy(). I am using onDestroy rather than onPause because registration happens once in onCreate, and the listener should stay active across pauses, since onPause only decrements counter.

There is one edge case. onCreate returns before registering when the usage table is empty, so mReceiver can still be null at destroy time. I need a null check there, and MarksEntryAdmin needs the same one. The other marks screens (the edit, report and subject list screens) get the same field-plus-onDestroy treatment. A Robolectric test should open each screen, check that exactly one more receiver is listening for the intent, then destroy the screen and check that the count is back to where it started.